The travel notes screen drives its pull-to-refresh layout through calls named I, J, p, m and D, and handles refresh and load-more in overrides named v and s. Nobody can tell from these names what each call does, so the paging logic is hard to review or change safely. The same names appear in other list screens that use the refresh layout. Please move the travel notes screen, and the others, onto the refresh layout's descriptive method and callback names. Refresh, load-more and paging behaviour must stay exactly as it is now.

Right now TravelNotesActivity registers itself on binding.refreshLayout with I(this) and J(this). It ends a round with p() followed by m(), and turns load-more on or off with D(boolean). Its listener callbacks are v, which resets pageIndex to 1 and calls requestTravelNotes, and s, which increments pageIndex and requests again. These names are unclear, and that is the whole problem. From the way they are used they probably mean setOnRefreshListener, setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, onRefresh and onLoadMore. I plan to switch to those descriptive names and keep the call order the same: finishLoadMore before finishRefresh, and setEnableLoadMore(false) last in finishLoadingAndDisableMore.

I'm doing a pure rename and not reworking the paging, even though the refresh/load-more bookkeeping is duplicated across screens. Mixing a behaviour change into a readability pass would make both harder to check. The callbacks must really override the listener interface methods, so they have to be named exactly onRefresh and onLoadMore with the @NonNull RefreshLayout parameter. Otherwise the compiler would reject the class as not implementing the interface. The same pattern appears in ShopListFragment, MyTravelNoteDraftActivity and ShopTodayDetailFragment. ShopTodayDetailFragment registers through H rather than J, so it gets setOnLoadMoreListener. In MyTravelNoteDraftActivity, deleteTravel calls v directly, and its comments mention D(false). Those need to change too so that nothing refers to the old names.

A test should fix the existing paging rules in place. Refresh sets pageIndex to 1 and load-more increments it. Load-more stays enabled only when the returned list size is at least pageSize. An empty page after the first one disables load-more and keeps the data already loaded. An error finishes both the load-more and refresh indicators and disables load-more.